When a background request finishes or fails, screens hide the loading indicator through different helpers on the host activity. Some use a message helper, some a messenger, and some the dialogs object. Error and success messages, by contrast, always go through the dialogs object. This split makes it hard to tell which component owns the indicator, and easy to update one path but miss another. Every screen should hide and show the loading status through the same component that already shows errors and successes. The visible behaviour should not change: the indicator still clears at the same moments.

The callback dispatcher has many result branches that clear the loading indicator before reporting. BlueLabelLogsFragment (kind 7), CodeMastersFragment, DisplaysFragment (kind 18) and GeneralSettingsFragment (the default branch) do this, along with the job callbacks that either launch ticketLinesLauncher or call showLineAddOptions. Each calls messageHelper.setLoading("", false), and most then, on failure, call dialogs.showError. So one branch touches two separate helpers on the same activity. One does the spinner and the other does the message.

The need comes from the wider pattern. In the task handler the same hide goes through messenger.setLoading. In the receipt builder and the multi-callback handler it goes through dialogs.setLoading. That makes three spellings of one action. I want a single entry point, and dialogs is the natural home because it already owns showError and showSuccess. I will name it showStatus so it reads as the status counterpart to those calls. It also needs to cover the showing case, such as the ("Saving....", true) call in the job-technician flow.

I considered keeping messageHelper and having it forward to dialogs. That still leaves two names to choose between and does not stop new code from picking the wrong one. Moving showError onto messageHelper would be the reverse consolidation, but it would churn far more call sites. So the edit is a straight substitution. The arguments stay ("", false) everywhere in this file, and each call stays in the same spot relative to its try block. Kind 7 still clears before the try and again in the catch. CodeMastersFragment still clears as the first statement inside the try. The job callbacks still clear before showing "Invalid Job!!" or the exception message.

The edge cases are about matching the old behaviour exactly. showStatus("", false) must hide whether or not the indicator is currently visible. It must also be harmless when called twice, because kind 7 can hide once at the top and again in its catch. It must not throw. Several of these calls sit inside catch blocks, and a throw there would escape the callback instead of reaching showError. I also need to check which thread these callbacks arrive on and confirm that showStatus handles that the same way the old setLoading did. I probably need to carry over whatever the old implementation did there.

Beyond this file, the dialogs class needs showStatus. The task handler, receipt builder and multi-callback handler switch to it, and so does the AuthActivity path that used its own messenger. After that I need to check whether messageHelper and messenger are still used for anything else before deciding to remove them. The other files that change alongside these call sites also still need a look for leftover setLoading calls.

A test should drive the dispatcher's kind 7 branch with a response that makes AppUtils.getString fail. It should assert that the indicator ends hidden, that the fragment content is hidden, and that an error dialog shows the exception message. For kind 18 it should assert that the indicator is hidden and loadDisplays runs. For a job callback given an invalid job, it should assert the indicator is hidden and "Invalid Job!!" is shown. A small unit test on showStatus itself should confirm that hiding twice in a row is harmless and that showing with text then hiding leaves nothing on screen.